The liker list on the short-video screen still wires its item-tap and load-more callbacks through the third-party quick-adapter library's listener and holder types. Other list screens are moving to the project's own adapter widget module, and this one should follow so the external dependency can eventually be dropped. Behaviour must stay the same: tapping a liker opens that user's profile, and scrolling to the end loads the next page of likes.

Right now the fragment imports BaseQuickAdapter and BaseViewHolder from the com.chad library. It registers an anonymous BaseQuickAdapter.OnItemClickListener typed on ShortVideoLikeBean, whose onItemClick takes a BaseQuickAdapter<ShortVideoLikeBean, ? extends BaseViewHolder>. It also registers a BaseQuickAdapter.RequestLoadMoreListener that calls loadLikes(false). The adapter this fragment builds is probably being moved onto the in-house base in com.dalvetro.widget.chadadapter, as is happening for the merchant, order, visitor and search lists. Once that happens, the old listener types no longer match the setter signatures and the fragment will not compile. So I switch the imports to BaseQuickAdapter2 and BaseViewHolder2. I use OnItemClickListener2 with the matching onItemClick signature, and BaseQuickAdapter2.RequestLoadMoreListener for paging. Keeping the old imports next to the new ones would not help, because the names would not clash but the old types would not line up.

The bodies stay as they are. The click handler still reads ad.getItem(position), returns early on a null item, and keys the profile on getLinkUserId. Load more still calls loadLikes(false). I still need to confirm that this fragment's adapter class really extends the new base, and that setEnableLoadMore exists there with the same meaning. A test should pin down three things: tapping a row opens the profile for that liker's link user id, a null item is ignored without crashing, and reaching the end of the list triggers exactly one loadLikes(false) request.